The shared string helper in com.microsoft.clarity.Vn is named `M`. Its name says nothing about what it does. Yet receivers, fragments, workers and view models lean on it everywhere: `M.i(...)` gates logic on string values such as slot end times, order ids and phone numbers, and `M.c(...)` supplies user-facing text. Readers of code like the alarm handling in `AlarmReceiver` have to open the helper to follow even simple conditions. I want this helper to have a descriptive name that every caller uses, with no change at all to behaviour, notifications or scheduling.

Today `AlarmReceiver` uses `M` in several places. `M.i(slotData.getSlotEndTime())` decides whether a break alarm is handled at all. `M.i(currentSlot.getSlotEndTime())` guards the re-arm path that hands a slot list to `SetPendingSlotAlarmsWorker`. `M.c(n.Sh)`, `M.c(n.y1)` and `M.c(n.k8)` produce the text for `showSlotNotification` and `CommonUtils.v`. From the call sites, `i` is probably a "string is usable" check and `c` probably resolves a string resource id into text. The class name gives no hint of either, so the slot and duty logic in this receiver is harder to read than it needs to be.

The cause is only the name. I rename the class in place to `StringUtils`, which matches the descriptive naming already used next to it: `CommonUtils`, `SlotTiming`, `LocationHelpers`, `AlarmHelper`. The member names `i` and `c` stay as they are. Renaming them would spread the change across every call and invite mistakes. The class name alone already makes the intent at call sites clearer, and members can be renamed later.

The code suggests two other routes, and I reject both. One is a new `StringUtils` that forwards to `M`. That would leave two names for the same thing and let new code keep picking `M`. The other is a Kotlin typealias, which would not help the Java callers such as `AlarmReceiver`, `PhoneBootReceiver` and the fragments. A straight rename keeps one class with identical bodies, so runtime behaviour cannot drift.

Every reference has to move with it. That means the Java imports in `AlarmReceiver`, `PhoneBootReceiver`, `DeliveredDetailFragment`, `ReferralStatusFragment` and `MROrderPickupFragment`, and the Kotlin import in `SetPendingSlotAlarmsWorker`. `TripTransactionViewModel` uses fully qualified calls like `com.microsoft.clarity.Vn.M.i(orderId)` that no import search will catch, so I search for the qualified form as well. The KDoc on `SetPendingSlotAlarmsWorker` says slots must pass "M.i", and it should name the new class so the comment stays true. Other files probably use `M` too, so I sweep the whole project, not just these.

There are a few edge cases to check. A file might already import some other `StringUtils`, for example from a library, and then the new import would clash or resolve to the wrong class. Each touched file needs a look for that. Any keep rules, reflection or string-based lookups that name `com.microsoft.clarity.Vn.M` would break silently at runtime rather than at compile time, so I check for those as well. A single-letter name like `M` also matches unrelated text, so I match on the package-qualified name and on imports, not a bare "M".

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old class. Beyond that, tests should pin the paths that depend on these helpers. A break alarm with `intentUniqueId` 2 must still pick the `n.Sh` text when the current time is past the break slot start, and `n.y1` otherwise. A slot whose stored copy fails the `i` check must skip both the notification and the re-enqueue of `SetPendingSlotAlarmsWorker`. Existing tests that reference `M` should be updated to the new name and still pass unchanged otherwise.